The feed fragments (Destaque, Internacional, Multimedia, Cabo Verde and others) misbehave in several ways. The posts list backing a visible adapter is rewritten off the main thread during a refresh, which can crash the list or show half-loaded data. When a fragment comes back as a fresh instance from saved state, it shows an empty list because nothing is fetched. The loading dialog can outlive the fragment's view. Recycled rows without a full-size image keep showing another post's thumbnail. Each fragment should load reliably, swap its list safely, dismiss its dialog with its view, and never show a wrong image.

Today FeedTask.doInBackground calls postModelList.clear() and then adds each post that has a thumbnail straight into that field. It returns the same object. After a first load, that same list also backs the PostAdapter that the ListView is showing. A second fetch therefore empties and refills the adapter's data on a worker thread while the UI thread may be laying out rows. If parsing throws halfway, the field is left cleared or partly filled even though the task returns null. The ListView's data has to change only on the main thread, and only when the fetch has succeeded.

My fix is for doInBackground to build a local ArrayList and return it. The field is never touched there. onPostExecute, which runs on the main thread, assigns the result to postModelList just before it builds the new adapter. The cast is sound because the task only ever returns that ArrayList or null. If the fetch fails, the previous list stays as it was, so a later Change() can still rebind the old posts. I prefer this to guarding the field with a lock or copying it on the worker thread. Both would keep the shared mutable list, and only the main thread ever reads it. The comment on the field needs to say that onPostExecute makes FeedTask's result this list, and the comment on FeedTask needs to say "returns a new list" rather than "returns the fragment's own list". The comment on onViewStateRestored should stop saying that the task fills postModelList.

Next, onCreateView. It starts a fetch only when savedInstanceState is null and otherwise calls Change() on the retained list. That reasoning holds when the same instance keeps its fields and only its view is torn down. It does not hold when the system builds a new instance from a bundle. Then the bundle is non-null, but postModelList is empty and destTask is null, so the screen stays blank. A null destTask is the reliable sign that this instance has never fetched anything. So I fetch when savedInstanceState is null or destTask is null. After a completed load, destTask stays set, so when the same instance recreates its view it still rebinds without a network call. If a task is still running when the view is recreated, Change() binds whatever the list held, and onPostExecute later fills the new listView field. That case seems acceptable.

The dialog is created with the fragment and shown before the fetch. onPostExecute dismisses it, but if the view is destroyed first, the dialog can stay attached to a window that is going away. I dismiss it in onDestroyView. A second dismiss from onPostExecute should be harmless.

In getView, when getThumbnail_images().getFull() is null, nothing is done to holder.thumbnail. A recycled row therefore keeps the previous bitmap, and an earlier Picasso request for that view may still finish into it. I add an else branch that cancels the request for that ImageView and clears its drawable.

The same four fixes apply to the sibling fragments. Multimedia also gains a failure toast, so it and some others need the Toast import. A test should check four things: a refresh never mutates the list currently bound to an adapter; a parse failure leaves the earlier list intact; a new instance created with a non-null bundle starts a fetch, while a reused instance with a completed task does not; and a recycled row whose post lacks a full image shows no thumbnail.